Buttons in the title bar and elsewhere that are drawn with only an icon background show no words. The icon art is a plain shape, so users cannot tell what such a button does. These buttons should show a readable label, for example "拍照", "报名" or "开始", while keeping their icon background.

In BaseActivity, the button helper shows the button, sets whatever text it is passed, and applies the background resource when resId is nonzero. When a caller passes empty text with an icon, the button is a bare shape. I want a fallback: if the text is empty and there is an icon, look up a string resource with the same entry name as the drawable through getResources().getIdentifier. If one exists, use it. If none exists, the text becomes null, which setText treats as empty, so such buttons look as they do today. This lets each icon carry its word by naming a matching string, with no change at each call site.

Buttons that do not go through this helper still need their own setText calls next to setBackgroundResource. That covers the camera, yuepao detail and member info screens. The member share button also needs an icon_fenxiang_member string. A test should check three cases: empty text with a named icon gives the matching string, text that was passed in wins over the icon word, and an icon with no matching string leaves the button blank.